The ad callback in the status editor is written against a base class and methods with unclear names: it extends U1.r_2, overrides b, f and d, and reads an error's text from a bare field c. Nobody can tell which ad event each method handles without cross-checking other listeners. It should be expressed with the Google Mobile Ads SDK's public full-screen callback events (dismissed, shown, failed to show) and the error's message. Every ad event must behave exactly as it does today.

RewardedVideoAdCallback carries a type and the StatusEditActivity. For type 0 it follows one ad: it logs, and on a show failure it logs the error's c field and clears activity.interstitialAd. For any other type, only b does anything: it reloads through AdsManager. The class comment says so, but it names the method "b", which says nothing about when it runs. Other listeners settle the mapping. RewardedAdEventListener logs "Ad was dismissed." in b, "Ad was shown." in f, and a show failure in d. FullScreenCallback marks the app-open ad as showing in f and reloads in b. So b is dismissal, f is shown, d is failed-to-show, and a is clicked.

I am moving every listener and load callback to the SDK's public types together: AdsManager's listeners, the app-open and interstitial callbacks, and both RewardedVideoLoadCallback classes. The listeners share one base and the load callbacks another, so doing them one at a time would leave some classes extending a type whose methods no longer match. Keeping @Override on each method means a wrong mapping fails to compile instead of silently never firing. The error text comes from getMessage() where c was read before. I am keeping the switch bodies as they are, and I am rewording the class comment to say "when the ad is dismissed". A test should check three things: for type 0, dismissal and show failure clear interstitialAd; the other types reload only on dismissal; and the shown event changes no state for them.